The row_wallet binding class, like the project's other binding classes, looks up its child views through the project's own binding.ViewBinder helper. Other bindings use an unclear u0.p_2 helper instead. All bindings should go through the standard AndroidX view-binding lookup, so the code matches the library and is easier to maintain.

RowWalletBinding.bind looks up row_pardakht_date, row_pardakht_price and row_pardakht_status in order, each through ViewBinder.findChild. Inside the labelled missingId block, it breaks out on the first null so that only that id is reported. The helper sits in our own binding package, and other bindings call an unclearly named p_2.b for the same job. Keeping our own copies of a lookup that androidx.viewbinding already provides as ViewBindings.findChildViewById adds code to maintain and invites drift. I can't tell from this class whether findChild and p_2.b match the library's behaviour, so I'll check that before I rely on it.

The fix is to swap the import and the three calls. The order, the casts, the null checks and the labelled break all stay as they are, so the first missing id is still the one reported. RowMenuBinding, RowTicketBinding, RowReqPayBinding, UpdateBinding, RowMainBinding and RowLoadMainBinding get the same swap. After that, the build has to declare the androidx viewbinding dependency. Any tests should check two things: that bind finds all three views, and that when one is absent it reports the first missing id.